The audio player screen has several lifecycle and display problems. The blinking time display keeps running after the screen is destroyed. A track-info dialog restored before the playlist has loaded crashes when it looks up the asset folder. Leaving the screen while the service bind is still pending leaves the connection bound. The screen's receivers accept broadcasts from any sender, not only from holders of the app's own broadcast permission. An item with no title and no uri produces a bare "listening to" line. The screen should handle each of these cleanly, as its sibling audio screens should.

In `onDestroy` the activity cancels the track-info task, clears `trackInfoItem` and drops `audioService`, but it never stops `blinkTimer`. If the screen is destroyed while the time is blinking, the timer keeps firing against a dead activity. I will stop it there, guarded by a null check because the timer may never have been created.

The track-info loader reads `playlist.folder` directly. A dialog can be restored from saved state before the playlist has loaded, and then `playlist` is null and this throws. I will treat a null playlist as having no folder, so the uri is opened as is. The asset is then probably missing, and the existing catch should report that the way it reports any other missing asset. That is gentler than crashing, and it is simpler than holding the dialog back until the playlist arrives.

In `onStop` the screen unbinds only when `serviceBound` is true. A bind that was requested but has not yet reached `onServiceConnected` sets only `serviceStarting`, so stopping at that moment leaves the connection registered. The next `onStart` binds a second time. Widening the condition to `serviceBound || serviceStarting` fixes this, and the existing block already resets both flags. For the three receivers registered in `onStart`, I will pass the app's broadcast permission, "com.oblaro.inc.lagu.natal.popular.permission.BROADCAST", so that only senders holding it can deliver to them. That only works if the permission is declared in the manifest and the service and playlist manager send with it. Those places still need a look.

`formatNowPlaying` always wraps its result in `listening_to`. When the title, the album, the artist, the year and the uri are all empty, the user sees the prefix with nothing after it. I will return an empty string in that case and update the doc comment to match. Callers that share or show this text probably should check for empty before using it, and that needs checking. The same fixes apply to the sibling audio activities, which have the same structure under different field names, for example `bindPending` or `serviceBindRequested` where this file has `serviceStarting`.

Tests should pin down the following. An item whose parts are all empty gives "". An item titled "Song" with only artist "B" still gives the wrapped "Song (B)". Loading track info with a null playlist does not throw. Calling `onStop` after a bind is requested but before it connects unbinds, so the next `onStart` can bind again. `onDestroy` stops a running blink timer. A broadcast from a sender without the permission does not reach the receivers.